The comic orientation dialog does not build against the standard Android toolchain. It refers to resources through `R$layout`, `R$id`, `R$string` and `R$drawable`, and it builds its list divider from `androidx.recyclerview.widget.r` added with `recyclerView.h(...)`. None of these resolve against the real generated `R` class or the public RecyclerView API. The dialog should compile cleanly and behave as intended: it shows the four reading-direction options with their existing type values and a custom divider line between rows. The other bottom-sheet dialogs share these references and need the same cleanup, so the app builds as a whole.

Today `ComicOrientationDialog.onCreate` inflates `bottom_new_ocr_layout` and looks up the recycler view, the close button and the title. It builds a list of four `ComicTypeVo` entries, in on-screen order auto, right-to-left, left-to-right, top-to-bottom, with values 0, 2, 1, 3. It then hands that list to a `ComicTypeAdapter` and attaches a divider that uses the `divider_line` drawable. The logic is fine. The problem is the identifiers it uses.

`R$layout` and the related names are binary-style names for nested classes. Java source probably cannot import them that way, because the generated classes are `R.layout`, `R.id` and so on. The divider type `androidx.recyclerview.widget.r` and the method `RecyclerView.h` are unclear names. They are not part of RecyclerView's public surface, so the code probably fails to compile against the real library.

The fix is to import `com.mg.yurao.R` once and qualify every resource as `R.layout`, `R.id`, `R.string` or `R.drawable`. The divider becomes `DividerItemDecoration`, attached through `addItemDecoration`. I considered keeping local aliases or wrapper classes so the odd names still work. That would only hide the problem and leave every dialog depending on nonstandard names, so I am not doing it.

`DividerItemDecoration` needs an explicit orientation. I pass `VERTICAL` because the `LinearLayoutManager` here uses its default vertical orientation. `setDrawable` stays as it is. One edge case: `DividerItemDecoration.setDrawable` rejects a null drawable. This dialog passes `ContextCompat.getDrawable` straight through with no null check, whereas `TranslateTypeDialog` guards it. The `divider_line` resource is probably always present, but I want to confirm that.

`ResultStyleDialog`, `OcrTypeDialog` and `TranslateTypeDialog` use the same resource references and the same divider pattern, so they get the same treatment. In `TranslateTypeDialog`, the direct field assignment `itemDecoration.a = dividerDrawable` becomes a call to `setDrawable`. `OcrTypeDialog` attaches two dividers, one default and one custom. I keep both so its look stays the same, though that doubling may be worth a later look. Other classes that still use the old spellings need a search across the project.

A test should check three things. First, the dialog inflates without crashing. Second, the adapter receives exactly four items in the order auto, right-to-left, left-to-right, top-to-bottom, with values 0, 2, 1, 3. Third, the recycler view ends up with one item decoration that uses the `divider_line` drawable. The click listener still gets the same list the adapter shows, so a test should also confirm that tapping a position yields the matching `ComicTypeVo` value and not the raw position.